The `update()` method of `SeriesCreationAction` and its constructor use short, cryptic local names: `s`, `seriesRow`, `prccidef`, `scsdef`, `scmp`, `vm`, and a constructor parameter `acs`. A reader cannot tell what each object is without tracing every call. These should be renamed so the names say what each value holds: the device, the series chart, the primary and secondary column definitions, the combined column chart, and the view manager. Behaviour must stay exactly the same. The goal is easier maintenance and review of this view-building code.

Today `update()` checks that `seriesPublisher` has a value and that `owner.detailView` is null. It then casts the value to `Device` and builds a chart through `ChartView.createChart`. It makes two `ColumnSetDefinition`s, numbered 1 and 2, from the base and secondary codes, and combines them into a `CompositeChart`. It wraps both charts in a `ViewManager` with a `PortalContext`, assigns that to `owner.detailView` before adding its panel to `owner.container`. None of this logic is wrong. The trouble is only naming. `prccidef` and `scsdef` are unclear abbreviations. `seriesRow` actually holds a `CompositeChart`, not a row. `acs` gives no hint that it becomes the view context.

I'll rename the locals after their roles: `device`, `seriesChart`, `primary`, `secondary`, `columnChart`, `viewManager`. The constructor parameter becomes `viewContext` to match the field, so the assignment needs `this.viewContext`. Otherwise the parameter would shadow the field and silently assign to itself. I am keeping the structure as it is. Extracting helper methods or reordering calls could move the `detailView` assignment relative to `container.add`, and the existing comment says that order is what stops a rerun from building a second view.

Every call, argument order and array order (`columnChart` before `seriesChart`) stays as it is. These are locals and a package-private constructor parameter, so no other file needs changes. Existing tests should pass unchanged. A useful check is that a second `update()` with a value present does not add another panel, and that the constructed view's context is the one passed in.